The holder for the active SDK adapter is a class named `a` in the baseadapter package, with two static methods both named `a`. Callers like `FusionSDK.init`, the pay callback and the tests can't tell whether they are reading or setting the adapter. It needs descriptive names so the code reads clearly.

Right now `FusionSDK.init` builds a `SDK7751Adapter`, stores it through the fully qualified `com.welbelix.fusionsdk.baseadapter.a.a(adapter)`, then calls `initSDK`. The holder class keeps one static `IAdapter`. Its zero-argument `a()` returns that adapter and its one-argument `a(IAdapter)` replaces it. Since both overloads share one meaningless name, every call site is opaque. That includes `FusionPayCallback`, which reads the adapter when code is 0, and the tests, which read it after init or set it to null. I'm renaming the class to `CurrentAdapter` with `get()` and `set(IAdapter)`. I'm not adding wrappers on `FusionSDK`, because the tests reach the holder directly.

Behaviour must stay identical. `set(null)` still clears the adapter, and the pay path's null check still leads to the 24002 report. Every reference has to move at the same time, since the old name won't exist anymore: `FusionSDK`, `FusionPayCallback`, `GameExample` and `FusionSDKTest`. Each of them also gets an import. The existing tests, especially `payWithoutAnAdapterReports24002`, should pass unchanged apart from the new calls.